Several local variables in the search-parameter class have misleading names. In the OLX URL builder, the variable holding the hyphenated search keyword is called ULICA ("street"), and the one holding the search radius in kilometres is called DLE. In InfoCeny, the currency suffix is called zloty even though it only ever holds euros. In the location-description method, the lowercased city is called krAll. These names confuse anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour: the same URLs and the same text output.

Four locals need attention. In the OLX branch, the keyword has its spaces turned into hyphens and is substituted for @SLOWO@ as "/q-…/". That value is stored in ULICA, which means "street". It has nothing to do with streets, so it probably dates from an older template. The radius string DLE is filled by a switch on distance: cases 1 through 8 map to "2", "5", "10", "15", "30", "50", "75" and "100", and the default is "". When it is non-empty it is appended after "&search%5Bdist%5D=". In InfoCeny, zloty starts empty and becomes " €" for AutoScout() or Mobile(), so it never holds złoty. In the location-description method, krAll is only the lowercased city, tested against "dowolna" and the empty string.

The fix is a pure rename to names that match the content and fit the Polish vocabulary already used nearby (miasto, lokalizacja, odstep). ULICA becomes slowo, which matches the @SLOWO@ placeholder. DLE becomes dystans. zloty becomes waluta. krAll becomes miasto. I considered restructuring the distance switch into a lookup table, since the code suggests it, but that would mix a behavioural risk into a cosmetic change. I keep the switch as it is.

The main thing to check is shadowing and collisions. The OLX block already declares a local miasto, so I must not use miasto there; dystans and slowo are free. In the location-description method, miasto is a new local, so I need to confirm nothing else in that scope, such as a field, is referenced by that name in a way the new local would hide. The method keeps using city directly when it appends to res, so the original-case output is unaffected. Each rename has to touch every use: the declaration, each switch case and the default, the equals check and the replacement for slowo, and all three return strings in InfoCeny. A missed use would fail to compile, which is a useful safeguard.

The edge cases are the same as now. An empty keyword still replaces @SLOWO@ with nothing. A distance outside 1 to 8 still leaves the radius out. If neither AutoScout nor Mobile applies, the price text still has no currency suffix. These are all locals, so no other file is affected.

Tests should lock in the outputs rather than the names. For OLX, build a URL with a multi-word keyword and with no keyword, and check the "/q-…/" segment. Build one with distance 3 and confirm "&search%5Bdist%5D=10" is appended, and one with distance 0 and confirm it is absent. For InfoCeny, check all three price-range cases with a euro site and with a non-euro site. For the location method, check that "dowolna" or an empty city adds nothing and that a real city keeps its original casing.